The top-contributors card loader casts its callback to the personal page fragment's callback type before reporting loaded cards. That ties a shared loader to one screen and breaks any other caller. It should report results through its own callback contract, whoever the caller is.

Right now TopNortaVexLoader reports results in two places. One is the early return when the user function switch is off for the current user id. The other is the normal end of loading. Both cast `callback` to `PersonalFra.CardDataCallback` and call `onCardDataLoaded(cards, false)`. The loader also imports PersonalFra only to do that cast. So a caller that passes any other implementation gets a ClassCastException, and the loader carries a dependency on the anchor page fragment. The callback field's declared type probably already offers `onDataLoaded(List, boolean)`, so I'll call that directly and drop the import.

I need to check that PersonalFra's implementation handles `onDataLoaded` the same way it handled `onCardDataLoaded`, or the personal page would quietly stop getting cards. A test should pass a plain, non-PersonalFra callback and confirm it receives `cards` with `false` on both paths, the switch-off one and the normal one, and that nothing is thrown.